When the news screen is recreated, for example after the device is rotated, a second copy of the news dialog appears stacked over the one the system already restored. The dialog should show exactly once, however often the activity is recreated.

Right now onCreate in NewsActivity always builds a NewsDialogFragment from the KEY_ADDRESS_NAME intent extra and shows it through the support fragment manager. On a configuration change the FragmentManager restores the dialog fragment that was already showing, and onCreate then adds another one. That is why the user sees duplicates, and dismissing one leaves the other behind. The fix is to create and show the dialog only on a fresh start, which is when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, so the address name is still there.

I could instead look the fragment up by tag and skip showing it if it exists. But newsDialog.getTag() is read before show(), so it is probably null, and a tag lookup would not work without more changes. The savedInstanceState check is the standard idiom and needs nothing else. A test should rotate the activity and assert that exactly one NewsDialogFragment is attached.